The continue click on the onboarding welcome screen no longer matches the screen's view model field, whose declared type is now a navigation contract rather than the concrete welcome view model. The click should compile against that contract and trigger its reset action, keeping the button-label analytics tracking.

Today the click handler in OnboardingWelcomeBindingImpl tracks the button label through analyticsManager. It then reads viewModel.viewModel into a local typed as OnboardingWelcomeViewModel and calls navigateToNext(). The object it reads through is probably the fragment, and that field is probably declared as the navigation contract now. So the assignment to the concrete type no longer fits, and the action the contract offers for this button is reset(). Other bindings and consumers in the project are being aligned with their current view model members in the same way.

I could cast the field back to OnboardingWelcomeViewModel, but that would break with any other implementation of the contract and keep the binding tied to the concrete class. Instead I type the local as the contract, import it, and call reset(). I should also check whether the old view model import is still used. The comment's precondition still holds: analyticsManager and binding must be set before a click. Whether viewModel.viewModel can still be null when a click arrives needs a look. A test should click continue with a fake contract and check two things: the button label is tracked first, then reset() is called exactly once.